There are a few redundant local variables in the tile canvas and settings code. They only copy a value that is already available and are used once: loop indices copied into "logical" coordinates, a constant zero y passed to the menu rectangle, and a copied record ID in save. They make the code harder to read. I want them gone without changing any behaviour.

In buildGrid, logicalX and logicalY are declared outside the loops. Inside the loops they get x and y and then feed straight into the posX/posY multiplication by cell width and height minus one. They have no other role, so the loop indices can be used directly, and I fold the two comments into one. When the menu is set up, a local y is set to 0 and used only as the Rect's top coordinate. That variable sits in the same method as nothing else needing it, so passing 0 directly is clearer. In Settings.save, id copies recordID at the start and is used once, in setRecord. The field doesn't appear to be reassigned between the copy and the call within save, but I should confirm that before passing recordID straight in.

The arithmetic stays the same: each grid cell still lands at (cellWidth-1)*x plus offsetX, and the menu still spans from the origin. No other callers are affected because these are all method locals. A check should confirm the same tile positions, the same menu bounds, and that a saved setting still overwrites the existing record.